Every Robolectric test class has to remember its own @After step to end the app's MQTT session, so nothing carries into the next test. A class that forgets it leaks state. The session should be ended after every test without per-class boilerplate.

Today each test class, including ManagerModeTest, ConflictTest and ShareTest, declares an @After that calls Im.tearDown. Some classes fold it into their own cleanup, such as ChatHistoryTest, ChatMediaTest and GroupTest. Im.tearDown returns early when MQTTUtil.getClient() is null. Otherwise it calls MQTTUtil.disConnect, waits for success or failure, unregisters the client's resources and sets the client to null. This only works if every author remembers to call it, so the cleanup belongs in one place that runs after every test. I'm removing Im.tearDown and every call to it, plus the unused imports in Im and the test classes.

The replacement hook still needs to keep the same null-client and failure handling. Ordering needs a look in GroupTest: the app used to disconnect after its screens were destroyed and before its extra devices disconnected. A check should confirm that classes run back to back start with no live app client.